The setting-view query API has no way for callers to fetch the descriptions of everything in a configuration view: its capabilities, configuration items and their candidate options. Front-end pages must piece this together from several calls or cannot show it at all. We want a single GET query on the view API that takes a view identifier and returns all those descriptions at once. The API should also stop depending on a request DTO from the data-center API package for the dependency-setting query.

The query interface currently offers tree and page queries for view settings, setting values and dependencies. The dependency-value query, queryDepdSettingValueTree, takes an OptionDepdSettingDto imported from the data-center API package, which drags a cross-module dependency into the func API. I'm moving that import to the func API's own request package. That assumes an equivalent OptionDepdSettingDto exists there or is created alongside this, with the fields the existing query expects. Callers that built the old type will need their imports updated, and that still needs a look.

For the missing feature I'm adding a GET endpoint at "/desc", getViewAllItemDescByViewId. It takes a ViewDescReqDto bound with @SpringQueryMap, matching how the dependency query is bound, and returns a RestResponse wrapping ViewDescRespDto. The sibling ISettingQueryApi is moving the same way, toward query-map request DTOs instead of loose @RequestParam arguments. A request DTO also leaves room to add filters later without breaking the Feign signature. Both DTOs and the server-side implementation have to exist in the func module. A test should pin down that a view id sent as a query parameter reaches the handler. It should also check that the response carries capability, item and option descriptions, and what comes back for an unknown or empty view.